Several local variable and field names across the preference and dialog classes are misspelled or say nothing, like requiredWidhtAndHeight in the icon resize helper. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In AppPickerPreference, resize takes a Drawable and forces it to 112 by 112 pixels. A null icon becomes a transparent drawable. Any other icon is drawn into an ARGB_8888 bitmap of that size and wrapped in a BitmapDrawable. The size lives in a local called requiredWidhtAndHeight, which is misspelled, so a search for "Width" misses it. I'm renaming it to requiredWidthAndHeight and updating its four uses in createBitmap and setBounds. The value stays 112 and the logic is untouched. The variable is local, so nothing outside the method can break.

This is part of one naming cleanup across the related classes, and each rename is limited to one method or class. The adapter alad becomes adapter. The Process named App becomes process. The list test becomes enabledPackages. In RImagePreference the field Def becomes rImageValue, which I need to check is not used anywhere else. No test can tell the difference. A clean build, plus a look at the picker showing its 112-pixel icons as before, is enough.